The callback and listener helpers that hold a PAGE_Webview keep it in a field named webView, so the code reads webView.webView.loadUrl(...). That is easy to misread because PAGE_Webview has its own webView field. Rename the holder field across these helpers so each call clearly names the page first and then its web view.

LocationCallbackRunnable stores the PAGE_Webview activity in a public final field called webView. In run() it calls webView.webView.loadUrl(...) to invoke bsIsLocationEnableCallback with position, code and enabled. The inner webView is the page's real WebView. The outer one is only the activity, and sharing the name hides that difference. ConnectionCallbackRunnable, OpenCallbackRunnable and AppUpdateSuccessListener have the same setup, and the new CompleteUpdateClickListener should match them. I will rename the field and the constructor parameter to page, so the call reads page.webView.loadUrl(...).

The JavaScript string, argument order and null handling of enabled stay exactly as they are. Only the names change. The field is public, so any outside code that reads runnable.webView will stop compiling. I still need to search for such uses, probably in PAGE_Webview itself. No behaviour changes. A test only needs to check that run() still loads the same javascript: URL on page.webView.